The hand-maintained ViewBinding classes, such as the privacy dialog's binding, call view-lookup and click-debounce helpers from an `unnamed` package: `ButterKnifeUtils`, `DebouncingClickListener` and, elsewhere, `ViewFinder`, `ButterClickListener` and `ResourceIds`. Those helpers don't match what ButterKnife itself provides, so the bindings drift from the library the rest of the code already depends on through `butterknife.Unbinder`. The bindings should use ButterKnife's own internal helpers and the app's real `R` ids. Binding behaviour must stay exactly the same: required-view checks, the same failure messages and debounced clicks routed to `onClick`.

Today `PrivacyDialogFragment_ViewBinding` resolves its views through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, and it wraps both button clicks in `DebouncingClickListener` subclasses that override `doClick` and forward to `target.onClick`. It already imports `butterknife.Unbinder` and `drink.water.keep.health.R`, so the ids are real. Only the helper classes come from the odd `unnamed` package. The class already depends on ButterKnife, and ButterKnife ships these exact helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a parallel copy only invites divergence.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. The argument shapes already match: source view, id, quoted description string and target class for the typed lookups, and an abstract `doClick(View)` on the listener. So the field assignments, the description strings and the saved `agreeView` and `noAgreeView` references stay as they are. I could keep the `unnamed` classes and have them delegate to ButterKnife. That would still leave two names for one thing, and the other bindings are moving to the library classes in the same pass, so a direct switch is cleaner.

The other binding classes need the same treatment. `MainActivity_ViewBinding` uses `ViewFinder` and `ButterClickListener`. `GuessIdiomSuccessDialog_ViewBinding` and `LoginFailedDialogFragment_ViewBinding` also route ids through a `ResourceIds` holder, with `ResourceIds.ViewIds` in one and `ResourceIds.id` in the other, so those files also need an `R` import and every id rewritten to `R.id.*`. I have to keep each id name identical when rewriting, for example `count_down_time_tv` still backs `closeTimeTv`. Once nothing references the `unnamed` helpers I can probably delete them, but I still need to look for remaining users first. I also need to confirm the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener`, since they're internal API.

A test should inflate the privacy dialog's layout and bind it. It should check that each field is non-null and of the declared type, and that a click on `agree` or `no_agree` reaches `onClick` exactly once when taps come in quick succession. That last check pins the debounce behaviour. It should also check that a layout missing a required id fails at bind time with a message containing the quoted field description.